When the face retouch presenter runs as its smooth-tool twin (variant 2), its editor page comes up with the retouch layout instead of the smooth tool's. The smooth tool's view getters then fail with ClassCastException. That variant should get the same page layout as the smooth tool.

Right now the EditorToolPage constructor that takes a FaceRetouchPresenter always sets kind to 1. Kind 1 makes attach inflate ToolPageBinding. That is correct for variant 0, which AttachViewTask builds, but variant 2 is the twin of SmoothTool. Its page is expected to use EditorPageBinding, which is kind 0. Every typed getter casts the one binding, so once a variant-2 presenter builds its page through this constructor, the first smooth-tool getter throws ClassCastException.

I could add another overload and make each caller pick the kind. But the presenter already knows its variant through getVariant(). Deriving the kind from it keeps the rule in one place, and no call site can pick the wrong kind. So the kind becomes 0 when the variant is 2 and 1 otherwise, and host, face and option are set as before. I will extend the class comment to say that variant 2 maps to kind 0. The FaceRect overload used for the eye-bag path is separate, and I still need to confirm it keeps kind 2. A test should pin that a variant-2 presenter yields kind 0 and that variants 0 and 1 still yield kind 1.